The comment list headline currently shows the commenter only as a plain text name, so it looks different from how users are shown elsewhere in the app. The headline should use the app's shared user-profile text rendering so commenters appear consistently with the rest of the UI.

Right now the ListItem inside Coroutines builds its headline with a bare Text(commenter.name), where commenter is comment.commenter, falling back to comment.user. The other slots in the same ListItem already go through shared composables invoked with the current composer: leadingContent uses ContactRowContent, supportingContent and trailingContent use CommentContent. Only the headline is hand-rolled, so it drifts from the shared user presentation. The reply header is being moved onto a shared component (app.ui.ReplyChip) in the same spirit.

I'll route the headline through com.jallania.jallania.explore.UserProfileTextLambda, passing commenter, a default Modifier and variant 0, and invoking it with currentComposer like its neighbours. I'm not adding a new styled Text. Once that's done the material3 Text import is unused and goes. The fallback to comment.user still applies. I should check what variant 0 renders, probably just the name with profile styling. A UI test should pin down that the headline shows the commenter's name, including when commenter is null and the user is shown instead.